Importing a ringtone audio file can fail without the user knowing. This happens if the Uri resolves to an empty path or the read throws, and the only trace is a debug log. The user should see a clear "import failed" message so they don't wait or retry blindly.

Today uploadAudioFile resolves the Uri to a filesystem path and reads the file in 1024-byte chunks into memory. It rejects anything over 2 * 1024 * 1024 bytes with a toast and uploads the bytes under the name up to the first dot. Every exception, including the FileNotFoundException thrown when the path resolves to "", falls into the single catch block. That block only calls LogUtil.d with tag "hsv". The finally block closes the stream. The size check already tells the user something, but the failure path stays silent.

The smallest fix is to call showToast with StringResourceIds.ring_import_failed inside the existing catch, next to the log. I'll keep the log for diagnostics. I'm not splitting the catch by exception type, because any failure means the same thing to the user. I also need to confirm that ring_import_failed exists among the string resources, and update the method's doc comment.

A test should pin down three things. A missing or unresolvable path shows the failure toast. A successful upload shows no failure toast. The stream is still closed.